In the account screen's contact-code page, the local flag that chooses between "Back to account" and "Back to sign-in" is called `settingsCallback`. It is not a callback. It marks whether the page was opened from Settings. It should get a name that says what it means, so readers don't misread the back-navigation logic. Behavior must stay the same.

The method that builds the email/SMS code page sets a boolean when the intent is "email" or starts with "link". The comment above it says those intents come from Settings. The boolean then picks the back button's label and its target: `this::settings` when true, otherwise `signIn(canCancel)`. The name `settingsCallback` suggests a function reference, but it holds only the answer to "did we come from Settings?". I'm renaming it to `fromSettings` to match the comment and the branch it drives. Moving the condition into a helper would be more churn than one local needs.

This is a pure rename inside one statement line, so the condition, the labels and the handlers stay identical. The one thing to check is that no other use of the old name remains in this method. It is local, so nothing outside can reference it. Other files get similar readability renames, but nothing here depends on them. No new test is needed. Existing coverage of the back-button label and target for the "email", "link…" and sign-in intents, if there is any, should keep passing unchanged.